The replicator GUI and the tile entity agree on action codes only through bare integers like 0, 1, 3, 4, 5 and 7 through 12. These are repeated on both the client button handlers and the server-side switch in handleAction. Nothing but memory ties a button to its handler, so a renumbering or a new action could silently send the wrong command. I want one shared, named definition of each action that both sides use, with the existing numeric protocol left unchanged.

Today TileEntityReplicator.handleAction switches on raw integers. 0 and 1 step the pattern back and forward, 3 stops, 4 starts an exact run with targetCrafts, and 5 starts continuous mode. 7/8, 9/10 and 11/12 raise and lower the target by 1, 10 and 100. The GUI sends these same literals. The increase and decrease buttons pick a step depending on which modifier is held, and the arrow and mode clicks sit in fixed hit boxes. The comments next to those click literals are in Japanese. The gaps at 2 and 6 make the scheme look random, and the only link between the two sides is that someone typed the same numbers twice.

I'll put named compile-time constants on ContainerReplicator, since the GUI already deals with that container. The tile entity imports it and uses those names as its case labels. That means the constants must be static final ints with constant initializers, not an enum. The values have to stay exactly as they are: 0, 1, 3, 4, 5 and 7 through 12, gaps included. That way sendAction's wire format doesn't change, and the default branch still handles unknown codes. The GUI's increase, decrease and click handlers switch to the names at the same time. A useful test sends each constant through handleAction and checks the effect. For example, ACTION_INCREASE_10 should add 10 to targetCrafts and ACTION_STOP should halt. It should also check that no two constants share a value, since the compiler would only catch a duplicate case label on the tile-entity side.